Pushing a local picture to a TV from the app's main service has no end-to-end coverage. There is nothing to show that a photo in a folder whose path contains spaces is served by the app's own HTTP server, fetched by the TV at the correct escaped URL, and shown with its proper title, or that stopping playback afterwards leaves the TV stopped. We want a test of that full path, so regressions in URL building, publishing or the remote control show up before users hit them.

The existing remote-controller tests drive the media control directly: find a device, push an item, change the volume, stop, and check that getPlayState returns 2. The app's real picture flow goes another way. MainService.Sendpicture_to_Tv relies on static state (link, ms, rmc) and on the device chosen through SearchDeviceService.SetDeviceUuidID. None of that is exercised together, so a broken URL from MediaServer, or the wrong UDN being used, would go unnoticed.

I'll add a test in the same class that reuses find() and the fake TV. It writes a 2500-byte file named "beach 1.jpg" into a temp folder "my pics", starts a NanoHTTPD on a free port rooted at "/", and wires up MainService.link, MainService.ms (MediaServer.getInstance()), MainService.rmc and the selected UDN by hand. That mirrors the app's setup and needs no new hooks. The spaces are deliberate, since path escaping is the likeliest thing to break. The separate MediaServer test pins the exact URL format, including "+" for spaces and percent-encoded non-ASCII, so here it is enough that the TV's log shows a "/my+pics/beach+1.jpg 200 2500 bytes" fetch.

The assertions: Sendpicture_to_Tv returns true. The TV fetches the file with status 200 and the full byte count, within 3000 ms. It logs play with the unescaped title "beach 1.jpg". StopDLNA_Play returns true, and getPlayState ends at 2. The tv.log() message on the fetch assertion makes failures readable. Because the statics are shared across tests, they probably need resetting if other tests rely on them later.